The JAConnectorV2 connector reports failures as bare negative numbers (-5009, -5010, -5012) scattered across almost every method. Anyone reading or maintaining it has to remember what each number means, and nothing ties these values to the error codes the rest of the base module already defines for connections. I want every one of these returns to use the project's shared connect error code definitions, so the meaning is clear and can't drift from what callers check against. Callers must see exactly the same values as before.

Right now nearly every public method in JAConnectorV2 follows the same shape. It looks up the ConnectInfo for the identity in mConnectMap. If there is none, it returns -5009. If there is one but its mHandle is 0, it returns -5010. Otherwise it calls the matching native function. The three data-sending methods, sendGettingData, sendSettingData and sendData, first check that unRegListener is a VconEventDispatchEntry and return -5012 if it isn't. connect has only the -5009 fallback. The numbers are written inline dozens of times with no name attached.

The problem is readability and consistency, not behaviour. A reader has to infer from context that -5009 means "this identity was never registered," -5010 means "registered but no native handle was created," and -5012 means "bad parameters." The base module already has ConnectErrorCode in com.zenmevan.basemodule.device, and its names line up with these cases: CON_ERR_NOT_REGISTER, CON_ERR_NOT_CREATE and CON_ERR_INVALID_PARAMS. Callers elsewhere probably compare results against those constants, so the connector should produce them by name.

I'll import ConnectErrorCode and swap each literal for the matching constant. I considered two alternatives. Private static finals in this class would keep the values local, but they would duplicate the shared definition and could diverge from it. Collapsing the repeated lookup-and-check into a helper would shrink the file. However, each method calls a different native function with a different argument list, so that is a larger refactor than this task needs. A straight substitution keeps the control flow identical and the change easy to verify.

The key edge case is numeric equality. Before I rely on the swap, I need to confirm in ConnectErrorCode that CON_ERR_NOT_REGISTER is -5009, CON_ERR_NOT_CREATE is -5010 and CON_ERR_INVALID_PARAMS is -5012. If any of them differ, this becomes a behaviour change for every caller. Ordering must also stay the same. In the three send methods the instanceof check still runs first, so an invalid entry type wins over a missing registration or handle. The existing comment in sendGettingData says -5012 wins over -5009 and -5010. That remains true if the values match, though it might read better in terms of the constant names. Success paths, such as the result and status returned from native calls, stay untouched.

I also need to scan the rest of the file for any remaining literal error codes. Some methods fall between the regions I'm editing, and I want none left behind. The constants are presumably compile-time ints, so they can be inlined. It is still worth a quick check that ConnectErrorCode is visible from this package. No other files should need to change, since callers only see the same int values.

For tests, I'd pin the three failure paths per method family. An unknown identity should return CON_ERR_NOT_REGISTER. A registered identity whose mHandle is 0 should return CON_ERR_NOT_CREATE. For sendGettingData, sendSettingData and sendData, a listener that isn't a VconEventDispatchEntry should return CON_ERR_INVALID_PARAMS, even when the identity is also unknown, which locks in the precedence. A separate assertion should compare the constants to -5009, -5010 and -5012, so any later change to the shared values is caught deliberately rather than silently.